The Maven configuration operation that generates POMs for a workspace and its child projects has several problems. Errors while reading or writing POM resources are only printed to the console, so the operation reports success even when a POM was never produced. A child project that another component already reached is never added as a module or dependency of the current parent, so the generated dependency graph is incomplete. Adding the WebDAV build extension also breaks when a POM has no build section. The operation should fail visibly on such errors, link every child to each parent that references it, and handle POMs without a build section.

At present the recursive walk over virtual components checks `childModules` first and skips a child project whose name is already recorded. The code that maps the component name through `artifactIdMap` and calls `addChildProject` runs only after that check, so a project shared by two parents is linked to only the first one. I plan to move the name mapping and `addChildProject` ahead of the `childModules` check, so every parent records the child and only the recursion into `generatePomForProject` stays guarded. The guard must still stop cycles and repeated work. One thing still needs a look: whether `addChildProject` can add the same child twice when a single parent references it more than once.

The catch blocks for `ResourceStoreException`, `IOException`, `JavaModelException` and `CoreException` only call `printStackTrace`. The outer method then still returns `Status.createOkStatus()`, so the operation looks successful when it is not. I will rethrow each one wrapped in a `RuntimeException`. Adding checked exceptions to the signatures would spread through every recursive caller, and wrapping avoids that. Because an exception can now leave the method, the outer `finally` must also release `pomModel`: it calls `dispose()` when the model is not null, before `monitor.done()`. Otherwise a failed run leaves the model open. Callers that expected errors to be swallowed probably need a look too.

For the WebDAV extension, the code takes `text.indexOf("</build>")` and splices the section in front of it. If there is no build section the index is -1 and `substring(0, -1)` throws. In that case I will insert a full `<build>` element with the extension just before `</project>`, followed by a platform newline. If `</project>` is missing as well, it still fails, but that POM is malformed anyway. Tests should cover a shared child module linked from two parents, a POM with and without `</build>`, and an I/O failure that now surfaces instead of returning OK.